The Provider interface exposes the clip and source as getClip2() and getSource2(), while its siblings are getFlags() and getContentInfo(). The odd suffixes make the API inconsistent with the rest of the accessors. The accessors should be named getClip and getSource instead, and callers and tests should follow.

Provider currently declares getClip2(), getFlags(), getContentInfo() and getSource2(). TaggedWrapper implements these by casting target to ContentInfo and returning its clip and source. The "2" suffix on two of the four methods serves no purpose I can see: the other accessors carry no suffix, and the values come straight from ContentInfo.clip and ContentInfo.source. I am renaming them rather than adding unsuffixed aliases. An alias would leave two names for the same thing, and Provider is small enough that a direct rename stays contained.

The interface declarations and the TaggedWrapper overrides have to change together, or the code won't compile. Any other implementers or callers of getClip2 or getSource2 still need a look. The unit test in TaggedWrapperTest should call the new names and keep the same checks. It should confirm the exact ClipData instance comes back via assertSame and that the source equals SOURCE_CLIPBOARD. The flags, getContentInfo and toString assertions stay as they are.